If one finger holds the movement stick and then slides over the jump or shoot button, lifting that finger releases only the stick. The button stays pressed, so the character keeps jumping after the touch is gone. Lifting a touch should release every control that touch holds.

In the touch-up branch of TouchJoystick, a release checks moveTouchId first. If it matches while moving, it calls onMoveReleased and never looks at the buttons, because they sit in the else branch. One touch id can be both moveTouchId and jumpPressTouchId when the finger is dragged onto a button. In that case jumpPressed never clears, and the held jump probably carries on. The old comment states "only one control per call" as a rule, and that rule is the cause of the bug.

I'll stop treating the stick check and the button checks as exclusive. The stick release stays its own if, and the jump/shoot checks run after it. I'll leave jump and shoot exclusive of each other as they are, since the bug concerns the stick together with a button. The test should place the jump button where the stick touch ends up, tap there, and assert that the player's jumpHeld is false afterwards.